Resource color and drawable lookups across the UI go through our own ColorUtils helper rather than the standard AndroidX compat API. We want these lookups on the standard library call, so behaviour follows the platform's own version handling and we stop depending on a home-grown wrapper.

In RelatedFeedAdapter, the related-videos header card gets its text color from ColorUtils.getColor(header.getContext(), R.color.grey600). Other classes use the same helper, including its getDrawable, getColorStateList and getHighlightColor variants. ContextCompat.getColor does the same job and already handles API-level differences. So I swap the call, add the androidx.core.content.ContextCompat import and keep the R.color.grey600 resource. The header text, the black card background and the callbacks assignment all stay as they are.

The same swap is needed in the other callers: SavedPagesFragment, NewsCategoriesSelectItemView, SnackbarLayout, DownloadViewHolder and others. getHighlightColor has no exact compat match; mapping it to ContextCompat.getColor is probably equivalent, but I should check that it does not adjust the color. After that, any ColorUtils import left unused can go. A test should check that the header text still shows the grey600 color on the dark card.